The in-house ads observer reaches straight into MainActivity's fields for the loaded flag and the loading-text animator, and calls a static helper to fill the ad pager. MainActivity's ad state should only be reachable through its accessors and instance methods. The observer should keep behaving the same. Otherwise the activity's internals cannot be encapsulated without breaking every ad caller.

Right now InHouseAdsObserver reads `activity.adsLoaded` and `activity.adTextAnimator` as raw fields. It passes the activity into the static `MainActivity.setupInHouseAds(activity, it)`. MainActivity is moving its ad state behind properties, so those fields are no longer directly reachable. The same pattern sits in GoogleAdsObserver, LoadingAnimationTask and GoogleAdListener, so all of them move to `getAdsLoaded()`, `setAdsLoaded(...)`, `getAdTextAnimator()`, `setAdTextAnimator(...)` and `getMainViewModel()` together. For the pager I call the instance method `activity.initCustomAds(it)` rather than keep a static helper that only forwards the activity. That leaves one setup path that owns its own views.

The logic must stay exactly as it is. The observer acts only when ads have not loaded or `ad_parent` is not shown. It makes the container and pager visible and cancels the animator only when it is non-null. It hides `ad_loading_tv`. It skips setup for an empty list, which leaves a visible but empty pager. I call the getter twice in the null check and cancel; that is probably fine on the main thread. A test should check three things: an empty list never triggers setup, a non-empty list does, and a running animator gets cancelled.